The image-picker result handlers log the selected and compressed paths through an odd `f_2.j` call on the orhanobut logger, and in one place through `Logger.j`. These should go through the logger's normal public debug entry point, so the logging is readable and matches how the library is meant to be used.

In this activity's picker callback, `PictureSelector.obtainMultipleResult(data)` returns the selected items. For each one, the code logs the original path, takes `getCompressPath()`, logs that, and adds it to `imagePaths` before calling `presenter.uploadImages`. Both log calls go through `com.orhanobut.logger.f_2.j`, an unclear name rather than the library's documented `Logger` facade. I'll switch the import to `Logger` and use `Logger.d` for both calls. That is the plain debug method, and it fits these path dumps. The messages and the upload flow stay exactly as they are.

The same pattern is in the comment fragments, the customer, dog card, dead-dog and pet info activities. Some of those use fully qualified names, and one already calls `Logger.j`. They all need the same treatment. There is nothing behavioural to test beyond a build. After that I should search for any remaining `f_2` or `Logger.j` references, so that no caller is left pointing at the old name.